Tests that need a built customer descriptor either write out the full ModelProviderFactory call with the host's app, model service and part service, or rely on a helper that is private to one test class. Any test built on the shared host should be able to get a descriptor the same short way.

Today ModelProviderFactoryTest keeps its own package-private describe(CustomerDescriptor) helper. It calls ModelProviderFactory.get().buildDescriptor with host.app, host.modelService and host.partService. JPADataProviderTest lives in another package, the dao package, so it cannot use that helper and repeats the same long call inline. Both classes extend HostTest, which already owns the host and stops it after each test. That makes HostTest the natural place for the helper. I'll move describe there as a protected method returning IDescriptor<Customer>, and import ModelProviderFactory and IDescriptor into it.

It has to be protected, not package-private, so subclasses in other packages can reach it. Then ModelProviderFactoryTest drops its copy. That copy's signature matches the one I'm adding, apart from the weaker access, so keeping it would fail to compile as an override that narrows access. JPADataProviderTest switches to describe(customers), and its ModelProviderFactory import goes away. The behaviour of the tests doesn't change. The existing assertions, such as loading "Ann" and "Bob", should still pass as they are.